In the player setup code, the concatenated event-handler scripts are stored in a throwaway local with the meaningless name `string`, used once and then passed into the `WebPlayerController` constructor. Tidy this up so the setup reads clearly. Behaviour must not change.

Right now the loop appends each `EventHandler`'s script to `eventScripts`. The result is then copied into a local named `string`, which is only ever used as one argument to the long `WebPlayerController` constructor call. The name says nothing about what the value is, and it sits among dozens of other arguments. A reader has to look back up to learn that it holds the joined event scripts. I could rename the variable to something descriptive. But since it is used exactly once, right after it is built, the simpler fix is to pass `eventScripts.toString()` directly at that argument position. The builder's own name then documents the value.

This is a pure refactor. The same string is produced before the constructor runs and before `fullscreenBinding.core` is assigned, and it goes into the same argument slot. Nothing else in this method reads `string`, so nothing else has to change. No new test is needed. Existing initialization tests, if any, should still see the same scripts delivered to the controller.